The method every caller uses to look up a room (a Salle) is named findRoomBySerial, but callers never pass a serial number. They pass a screen id, a room name or a room code, such as the codesalle of a KDM inventory row. The name misleads anyone reading the scheduler or the REST resources. Room lookups should use a name that says what the key really is, and behaviour must stay the same.

Today the deletion scheduler resolves rooms in three places through scheduler.app.findRoomBySerial: playlist deletions keyed by salleName, CPL deletions that are then checked against getSallesForCpl, and KDM deletions keyed by getCodesalle. The REST resources and ScheduleProcessor do the same with screenId and similar values. None of these is a serial. So I am switching every caller to getSalle on the main TMS object, which names the lookup by the room itself. I am not adding another lookup variant beside the old one, because two names for one lookup would only spread the confusion. I still need to check the main TMS class itself so that getSalle carries the same matching logic the old method had, and to update any remaining callers in files I have not touched yet.

The contract must not move. Several callers depend on a null result for an unknown id. TicketingResource falls back to findRoomByName when the lookup returns null. SuppressionResource, SplContentResource, SchedulerResource and InventoryResource skip null entries, and CDRScreenStatusResource answers NOK on null. So getSalle must return null, not throw, when no room matches. A test should pin down that a known screen id resolves to the same Salle as before and that an unknown id yields null. It is probably also worth checking that the KDM path still gets a null room when codesalle is absent.